The add-images screen, with its documents grid and site-photo grid, still opens the old photo picker. Other screens, such as the card detail photo button, are moving to the app's album picker. Both image buttons on this screen should open the album picker too. It should allow up to 12 photos per launch. The chosen paths should still land in the right grid, documents or site, so that photo selection looks and behaves the same across the app.

Right now both the documents button and the site button start PhotoPickerActivity. Each passes is_show_camera, select_mode 1, a max_num of 12 and date 1, with request codes 101 and 201. onActivityResult reads the "picker_result" string list and uses the request code to choose the grid. The album picker uses different keys. It takes its limit as "max" and returns its selection under "list". So changing only the target class would drop the 12-photo limit and leave the result empty.

This file already imports com.drarivia.yz365.activity.PhotoViewActivity for viewing photos, and that name clashes with the album picker's class. So I refer to the album one by its fully qualified name. The PhotoPickerActivity import then goes unused, and I drop it. I keep is_show_camera, select_mode and date as they are. Whether the album picker actually reads them still needs a look. The card detail screen gets the same switch, and there the result check moves from RESULT_OK to 1001.

This onActivityResult has no resultCode check, and it calls data.getStringArrayListExtra without checking whether data is null. A back-out from the new picker therefore needs checking, to see whether it can arrive with null data. A test should cover several things. The 12-photo limit should apply on each launch. A pick under request code 101 should fill only the documents grid and one under 201 only the site grid. Repeated picks should append to the list. Cancelling the picker should leave both grids unchanged.